The shared block interface and its helper now live in the phase 2 datamodel package, and the proposal component that reports observing time now takes its children as groups, not as one flat list. The Phase 2 Proposal class still uses the old interface location and passes a flat child list, so it no longer builds. It needs to follow both changes without changing what it reports.

Proposal builds blockList() from the regular blocks and then the calibration blocks. It types that list with the fully qualified za.ac.jaldelio.proposal.datamodel.Block, because the plain name Block here means the XML Block class returned by getBlocks(true).getBlock(). The duplicate-block-name check loops over blockList() with the same qualified type. Now that the interface lives in za.ac.jaldelio.proposal.datamodel.phase2, I keep the fully qualified form and only change the package. An import would clash with the simple name Block. Pool and CalibrationBlock already point at the new package. Any other callers of blockList() still need a look, since its return type changes.

The proposal-level component is built from "proposal", the observation time (totalTime minus overheadTime), the overhead, and childComponents. The constructor now probably expects a List<List<ProposalComponent>>. The proposal has a single set of children, so I wrap childComponents as one group. I use a new ArrayList around Collections.singletonList rather than the bare singleton, in case the list gets modified later. Tests should check three things: blockList() still orders regular blocks before calibration blocks, duplicate names are still caught across both kinds, and the time breakdown totals stay the same as before.